Our hand-written view-binding code finds child views through `l0.p(id, rootView)`, which is imported from `androidx.compose.foundation.text`. The name is unclear, and it ties plain View layouts to a Compose text package that has nothing to do with view lookup. This appears in the procedure overview view holder and in several other binding classes. Each of these should use the view-binding library's own child lookup instead. Behaviour must not change: the same views are required, the same types are expected, and the error still names the first missing ID.

In `ProcedureOverviewViewHolder.bindViews` there is a nested chain of lookups. Before each lookup it assigns `id`, calls `l0.p(id, rootView)` and, except for the divider, casts the result to a nullable type such as `LabeledIconView?`, `TextView?` or `Barrier?`. The chain goes one level deeper only when the result is non-null. The barrier and the divider are only checked for presence and are never kept. If every lookup succeeds, it builds `ProcedureOverviewItemBinding` with `rootView` cast to `ConstraintLayout`. Otherwise the value left in `id` names the view that failed. The trouble is the helper. It is unclear what `l0.p` is, and it comes from a Compose text import, so this code depends on something unrelated to view binding.

The view-binding library already has `androidx.viewbinding.ViewBindings.findChildViewById`, which is the right tool for this. I'm not switching to plain `rootView.findViewById`, because that would make these classes differ from the other binding classes. The key detail is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call has to be swapped carefully, and there are twelve in this function alone. I keep the nullable casts, the assignment order of `id` and the nesting exactly as they are. That way the missing-ID reporting and the `ClassCastException` on a wrong widget type behave as before.

The same replacement is needed wherever `l0.p` appears. That includes the Java binding classes `VideoDetailsBinding` and `FilterSortDialogBinding`, and `EditAutomaticShareSettingsActivity`. In that activity the end-date children are looked up under `endDateRoot` rather than `rootView`, so the swapped first argument must be `endDateRoot` there. I add the `ViewBindings` import and drop the `androidx.compose.foundation.text.l0` import in each file. Further files probably use the helper too, so I'll search the project for any remaining `l0.p` calls and imports. Once none are left, I'll check whether the Compose import was the only reason for that dependency in these modules.

A test should inflate the overview item layout and check that `bindViews` returns a binding whose fields point at the expected views. A second case should remove one required view, for example `phase_count`, and check that the error names that ID and not a later one. Similar checks on the automatic-share screen should cover a missing end-date child, where the error message should report the child's resource name from `endDateRoot`.